The app still routes clicks and lazy values to the CloudPayments SDK's payment dialogs, such as the options and SberPay screens, through shared dispatchers. The SDK is being dropped from the app, so nothing should reference it any more, and the build has to compile and run without the SDK.

In FragmentClickListener, kind picks the click action and target is cast to whatever that case expects. Kinds 8 and 9 hand the fragment and the clicked view to static handlers on PaymentOptionsFragment and PaymentSberPayFragment. Those are the only uses of the ru.cloudpayments imports in this file, so once the SDK is gone this file cannot compile. I am taking out both cases and their imports. Keeping the cases as empty no-ops would leave dead kinds nobody can reach. The same pattern shows up in ViewClickHandler2, ClickHandler4, FragmentClickListener2, ClickDispatcher8, ClickDispatcher, LambdaDispatcher3 and DelegatingFunction0, and they all need the same cleanup.

I am not renumbering the remaining kinds, because other call sites pass these integers, so case 10 and the rest must keep their values. A removed kind that is still passed somewhere would probably fall through to the default branch, which runs some other screen's action. I need to check that every place constructing these listeners with 8 or 9 is gone along with the payment fragments. A test should confirm that the remaining kinds, for example 10 with ProductsFilterFragment, still dispatch correctly, and that the app builds without the SDK.